The truth-or-dare chat test only checks that a received truth card shows its single answer on the problem board. It never checks the question line itself. It also never covers a card with several answers. I want the test to pin both down, so regressions in rendering the truth row get caught.

Right now TruthDareTest builds a truth card with one answer (id 7, memo "At school") and pushes it through ChatBiz.onConnectResult as a GOGIRL_DATA_TYPE_TRUTH chat. It then reads the last row of lv_chat and asserts only that chat_truth_problem_board_tv on the right shows "At school". The question text in chat_item_truth_content_text_right goes unchecked. With a single answer, the test also can't tell whether the board picks the right answer or simply the only one.

I'll add a second TruthAnswer (id 8, "Never") to answerlist, built the same way through ChatPush.empty. The board must still read "At school", which pins which answer it shows when the list has more than one. I'll also assert that the question view reads the truth_head string followed by "First love?". Using activity.getString rather than a literal keeps the check from depending on one locale's text. Sibling tests are being tightened the same way, such as the system-notice button label, so this fits that pass.